The agent can read files, search the project, run the Gradle build, inspect devices and fetch a URL it already knows. It has no way to look things up on the web, such as library documentation or recent releases. When the answer is not in the project and no URL is known, it has to guess or ask the user. Give the agent the ability to search the web.

ToolsProvider.getTools builds the fixed set of tools an agent may call on a project. Today that set covers file reads and writes, deletion, finding files by name substring, ReadUrlTool, the Gradle build tools, the device tools (list, screenshot, UI state) and AskUserTool. ReadUrlTool only helps once the agent already has an address. Nothing lets it find one, or find information that lives outside the project. The fix is a separate tool, WebSearchTool, in the same read package as ReadUrlTool. It takes a query, is named "web_search", uses the web icon, and produces a summary of results or an error message. Stretching ReadUrlTool to accept queries would blur two different contracts, and the per-tool pattern is already how this provider is organised.

In this file, I register WebSearchTool() next to ReadUrlTool() in the set. I also extend the KDoc so it says search now covers the web, which keeps it honest about what agents can reach. The handler implementation and its wiring live in other files and still need a look, particularly how a failed search comes back to the agent. A test should confirm that getTools contains a tool named "web_search" and that no existing tool was dropped. The display texts should include the query.